On devices where the camera permission is granted but the camera is switched off for the app (its app-op is ignored or denied), tapping 扫一扫 on the home page still treats the camera as available and tries to open the scanner. The permission check should catch this case too. The app should then open no scanner and instead show the "请开启相机权限!" toast, as it does when the permission is missing, so users know what to turn on.

PermissionManager gets its raw check value from ContextCompat.checkSelfPermission. That call only looks at the runtime grant, so it returns granted or denied and never reports an app-op denial. The switch that follows already has a branch for app-op denials: by its comment, a denial seen in under 10 ms maps to 3, and any unexpected value falls through and counts as granted. Because the check never produces that value, the branch never runs. A camera that is granted at runtime but switched off through its app-op therefore passes as granted, and the scan button goes ahead.

The fix is to get the value from PermissionChecker.checkSelfPermission, which looks at both the grant and the app-op and can return the app-op denial the switch expects. PermissionChecker is already imported, and ContextCompat has no other use, so its import goes. I prefer this to adding a separate AppOpsManager lookup inside PermissionManager, because the switch was written for this exact value. The timing logic and the mapping stay as they are. I should still confirm that the camera caller probably handles the mapped result by showing the toast rather than treating it as granted.

A Robolectric test on HomeAppPagerTest should pin this down. It logs in, grants CAMERA, and sets OPSTR_CAMERA to MODE_IGNORED for this uid and package through the shadow AppOpsManager. It then waits for HAVA_DEF_SYSPAT and clicks main_qr_scan_tv. It should assert that no activity starts and that the latest toast reads "请开启相机权限!".